The progress dialog class is harder to read than it should be. Its field holding the inflated layout is called `contextView` when it holds the content view. The show method builds a throwaway local with an odd, unrelated name. Calls are written as `ProgressDialog.this.` in places where no inner class needs the qualifier. Tidy the naming and the redundant qualifiers so the class reads clearly. Behaviour must not change: the animation still restarts on every show, and the dialog still dismisses itself when it loses focus.

Today the constructor inflates `R.layout.dialog_progress` into a field named `contextView` and passes it to `setContentView`. The name suggests a Context, but the field holds the dialog's content, so I'm renaming it to `contentView`. It is only used inside this class, within the constructor. In `show()`, the animation is loaded into a local called `hyperspaceJumpAnimation` and then started on `progressImage`. That name says nothing, so I'll inline the `AnimationUtils.loadAnimation` call straight into `startAnimation` and drop the now-unused `Animation` import. I also considered keeping a local under a better name, but a single use doesn't earn one. The `ProgressDialog.this.` prefixes on `getContext()` and `dismiss()` sit directly in the dialog's own methods with no anonymous class around them, so the plain calls refer to the same thing.

None of this should change behaviour. A fresh animation is still loaded and started before `super.show()`, so every display begins from the start. The focus handler still calls `dismiss()` when `hasFocus` is false. Other classes in the project are getting the same kind of cleanup, with placeholder `argN` parameter names becoming meaningful ones. No test needs new assertions; the project just needs to compile, and the dialog should still animate on show and close on focus loss.